The Loading helper is hard to read and maintain. Its constructor funnels each view through throwaway locals named findViewById, findViewById2 and findViewById3. The visibility calls use bare 0 and 8, and a comment exists just to explain those numbers. The text parameter of show and error is called str, while its null check reports the name "t". The class should read cleanly, with named visibility constants and one parameter name used everywhere, and its behaviour should not change at all.

Today the constructor looks up the loading box, the load bar and the message view through locals with generated-looking names. It null-checks each one and then assigns it to a field, casting the message view to TextView. error and show take a String called str, but checkNotNullParameter is told the name is "t", so a null argument would report a misleading parameter name. Visibility is set with the literals 0 and 8, and the only hint of their meaning is a comment saying they are VISIBLE and GONE.

I'll assign each findViewById result straight to its field and run the same checkNotNullExpressionValue on the field. For msg I'll drop the explicit cast and let the generic findViewById infer TextView from the field type. That only compiles if the project's compile SDK has the generic signature, which it probably does, but I should confirm. I'll rename the parameter to text in both methods and pass "text" to the null check, so the error message matches the real name. The literals become View.VISIBLE and View.GONE, which hold the same values. That makes the numeric part of the comment redundant. I'll keep the part explaining why hide leaves the bar's visibility alone.

Nothing outside the class should need to change, because the public signatures keep the same types. A test should check that show makes both the box and the bar visible and sets the text. error should make the box visible, hide the bar and set the text. hide should set only the box to GONE. A null argument should now fail naming "text".